The settings list calls RecyclerView and adapter methods through short, unclear names such as a, d and c_. These do not match the library's public API, and they obscure what the code does. The calls should use the proper RecyclerView method names so the code reads clearly, matches the library, and stays consistent with the other screens.

In SettingFragment, showing the settings list calls settingRecyclerview.a(decor) to attach the StickyHeaderDecoration. A repeated call reuses the adapter and calls adapter.d(). The single-item update path calls adapter.c_(position). Going by context, these are addItemDecoration, notifyDataSetChanged and notifyItemChanged. I will name them properly. I will not wrap them in helpers, because the standard API names are already the clearest form. The behaviour stays the same: the first call builds the list, later calls refresh all items, and a single-item update before the adapter exists is still dropped by the null check.

Other fragments and adapters use the same short names for LinearLayoutManager, EventBus and ItemTouchHelper, so they get the same renaming to stay consistent. A test should confirm that the decoration is attached once and that a repeated showSettingList triggers a full refresh. It should also check that an item update before setup does nothing, and afterwards notifies only that position.